Several adapters and screens pass image URLs to the image loader wrapped in needless casts. Examples are `as Any?` in the Kotlin dynamic-list adapter and `(Object)`, `(ImageView)` or `(Context)` in the Java adapters and the CP loading screen. One place also wraps an empty string in `("").toString()`. This noise hides what the calls do and leaves unused imports behind. The calls should read plainly and behave exactly as they do now.

In AllMyDynamicAdapter, every `imageLoader.load` call widens its source explicitly. This covers `imageUrls[0]`, `videoImg`, `linkDataItem.img` and `linkDataItem.list_poster`, each cast with `as Any?`. The Java adapters do the same with `(Object)` in front of avatar and head URLs. CpLoadingActivity also casts `getRxContext()` to `Context` and the `CircleImageView` to `ImageView`. The loader's source parameter is probably declared as `Any?`/`Object`, so a `String` widens to it on its own. These casts look like upcasts that add nothing. The same probably goes for `helper.getView(...)`, whose generic return should infer `ImageView` from the parameter type, but I still need to check the loader signatures and `getView` to be sure. Dropping the casts, rather than adding typed overloads to the loader, keeps the call targets the same and leaves runtime behaviour alone.

Edge cases: when a URL is null, it passes through as null exactly as before, because the casts allowed null too. In Kotlin, `as Any?` never throws, so removing it changes no failure mode. Once the casts are gone from CpLoadingActivity, its `Context` and `ImageView` imports become unused, and I need to confirm nothing else there uses them before deleting them. In CircleParkCommentAdapter, `("").toString()` is simply `""`. No behaviour test is needed beyond the project compiling and existing list screens still showing avatars, thumbnails and link posters.